Several local variables in the float-window boot screen (and similar spots elsewhere in the launcher code) carry cryptic or misleading names: abbreviations like "gb", "fa", "animateBI", "animateNbG", and locals prefixed with "m" as if they were fields, such as "mSearchlightAndCursor". They make the dismiss fades, the first-run boot animation and the full-screen background setup harder to read and review, and the "m" prefix invites confusion with real members. Rename these locals to descriptive names that say what each one holds. Behaviour must not change at all; this is a readability cleanup only.

The activity builds a few short-lived objects in local variables whose names tell a reader nothing. In initFullScreen, the drawable fetched from bg_float_window_boot_full_screen is called "gb". If it is a GradientDrawable, its corner radius is set from ResourceUtils.getHwDimen(33620212), and then it becomes the background of mFullScreen. The two dismiss paths and bootViewDismissAlpha call their ObjectAnimator "fa". bootViewDismissAlpha fades mBootsView's alpha from its current value to 0 over 150 ms with mBezier3333. bootAnimationOnePrepare wraps mBootsBoardView and mButtonGroup in ViewAnimate objects named "animateBI" and "animateNbG". spiltAnimateStarting stores its AnimatorSet in "mSearchlightAndCursor", a name that looks like a member field.

The problem is purely one of naming. "fa" and "gb" are opaque. "BI" and "NbG" do not obviously map to the board view and the button group. The "m" prefix on a local breaks the convention the class uses everywhere else for fields (mHandler, mBootsView, mFullScreen). A reader scanning spiltAnimateStarting could easily look for a field that does not exist.

I'll rename each local to match what it holds. The drawable becomes "background". Every "fa" becomes "dismissAlpha", which reads naturally next to bootViewDismissAlpha(). The ViewAnimate pair becomes "boardAnimate" and "buttonGroupAnimate". The AnimatorSet becomes "searchlightAndCursor". I'm deliberately not touching the magic number 33620212, the double-brace ArrayList initialisation, or the "spilt" spelling in the method name. Changing the literal or the collection idiom would alter structure rather than names. Renaming a method is a wider API change that may have callers I'd need to check, so it belongs in its own change.

The edge cases are all about scoping. In the dismiss path, "fa" is captured nowhere except the addListener call and the later start(), so renaming it inside that method is local. The anonymous listener refers to finish() and the log tag, not to the variable. In bootAnimationOnePrepare, the renamed ViewAnimate locals are read from inside an instance initializer of an anonymous ArrayList subclass. They are effectively final and remain so, so capture still compiles. I need to make sure "background" and "dismissAlpha" don't shadow any field of the same name in this class. A quick search before renaming settles that. Within each method, every use must be renamed consistently, including the return statements.

The same cleanup should happen in the sibling classes that have the same smell. EditorLauncherActivity has a local "mBackground" that should become "background". EditorAddDelItemAnimator has "oviewapha" and "tApha", which become "itemAlpha" and "secondChildAlpha". DockAnimation's "sa"/"ea" parameters become "startAlpha"/"endAlpha", with the javadoc @param tags updated to match. In Utils, "null_o", "mid" and the local "mPackageManager" become "windowService", "method" and "packageManager". For DockAnimation, parameter names are not part of the Java method signature, so callers are unaffected. The final-ness of endAlpha in confirmButtonAlphaAnimation must be kept because a listener captures it.

Since nothing observable changes, a test should confirm sameness rather than new behaviour. Compiling the module covers most of the risk. Beyond that, the dismiss animation should still fade mBootsView from its current alpha to 0 over 150 ms and then finish the activity. The full-screen view should still receive the rounded GradientDrawable background. The first boot step should still fade the board to 0.85 and the button group to 1. In DockAnimation, the confirm button should still become visible when the end alpha is 1.